The blur screen's build-variant checks in VariantUtil decide which variant the app is by looking for a word anywhere in the package name, such as "poster", "mix", "s10" or "cutbg". Any package name that happens to contain one of those fragments is wrongly treated as that variant. The checks also do not agree with the package-name rules in JudgePackNameUtils, which is where the app's variant identity belongs. This app is none of the named variants. Every check should give the same answer as JudgePackNameUtils, so the blur screen behaves like the rest of the app.

Today each VariantUtil check calls a private has() helper. It returns true when the package name is non-null and contains a fixed fragment, such as "os13", "cool.mi", ".s2." or "cutbg". isS20Variant matches "s20" but leaves out "cool.s20". This is loose: "mix" or "s10" can turn up in an unrelated package name, and "poster" turns on poster behaviour for anything that contains it. The class doc already says this app is none of the named variants, so any true answer here is a false positive. Several sibling helpers use the same kind of matching and would drift apart from it. These are AppVariant, AppFlavorUtil, FlavorUtils and AppFlavor.

I could tighten the fragments, for example by matching exact ids. But that keeps a separate rule in this file and in each sibling, and JudgePackNameUtils already owns package-name judgment. So every check delegates to it instead. Where it has a matching method, I call that: isPosterMakerPackName, isOS13CameraPackName, isOS14CameraPackName, isCoolMiCameraPackName, isMiXCameraPackName, isS10CameraPackName and isS20CameraPackName. For cool.s20, s2 and cut-background it has no dedicated method. Those go through a single general rule there, under which a package is a variant only by that variant's id and no such id exists in this tree. The named methods route through the same rule, so they all return false. With both S20 checks answered by that rule, the cool.s20 exclusion in isS20Variant is no longer needed. A null name still gives false, as before. The has() helper goes away, and the same swap is made in the sibling helpers.

The prime-lock method is probably built on isPosterVariant and isCutBgVariant. Its doc says the lock applies in every variant except poster and cut-background, so it should now always apply here. It needs a look to confirm. A test should pin down that every VariantUtil check returns false for the app's own package name, for null, and for names containing the old fragments, such as "com.x.poster.mix.s10".